The Go activity has several sound-playing blocks: countdown, the two circle sounds, the door close and the five-second warning. Each one names its asset descriptor local `sound6`, although none of them plays a sixth sound and there are no sounds one to five. The player and robot level labels use `levelWord2` where there is no first `levelWord`. These numbered names make readers go looking for sibling variables that do not exist. Please rename these locals to describe what they hold. The behaviour, the sounds played and the label text must not change.

Each sound block in Go follows the same pattern. It checks that `session.database.getSettings().get(1) == 1`, resets the relevant MediaPlayer, and opens an asset such as "go_cercle_sound.mp3", "go_cecle_sound_2.mp3", "close_door.mp3" or "five_seconde_down.mp3". It passes the descriptor, start offset and length to `setDataSource`, closes the descriptor, then prepares and starts the player. In every one of these blocks the descriptor local is called `sound6`. The two level-label branches, one for the player from `LadderStore.getCount1()` and one for `roboLevelValue`, each store the `R.string.level` text in `levelWord2` before adding " : " and the result of `LevelLabelResolver.levelLabelFor`.

The problem is only naming. `sound6` suggests there are sounds one through five and that this is the sixth. In fact the name is reused, unchanged, in five separate anonymous scopes for five different players. `levelWord2` likewise suggests a `levelWord` exists somewhere nearby. Nothing depends on these numbers, but they mislead anyone reading the file, and the repetition makes the blocks look copy-pasted without thought.

I'll rename the descriptor to `assetFileDescriptor` in every sound block and `levelWord2` to `levelWord` in both label branches. Every use of each local sits within its own few lines, so the edit stays within each block. I could pull the repeated reset/openFd/setDataSource/close/prepare/start sequence into a helper taking a player and an asset name, and the code clearly invites it. I'm holding back because the request is only about naming. A helper would also mean rethinking how the `IllegalStateException` handling and the other catch clauses behave across blocks, and that is a behavioural question I don't want to mix into a rename. The comment in the countdown block about closing the descriptor after `setDataSource` returns still applies and stays as it is.

For edge cases, I need to check that no block already has a local or field named `assetFileDescriptor` or `levelWord` that would clash or be shadowed. Each block is its own `try` scope, and the two label branches are in separate methods or separate `if` bodies. The new names should therefore be free, but I'll confirm while editing. Asset file names must stay exactly as they are, including the unusual spellings "go_cecle_sound_2.mp3" and "five_seconde_down.mp3". Correcting them would break asset lookup unless the files themselves were renamed too. The " : " separator in the labels, and the `>= 11` threshold that decides between formatted and raw labels, stay as they are.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll search the file for any leftover `sound6` or `levelWord2` to make sure I haven't missed an occurrence, since a missed one would fail to compile rather than misbehave quietly.

As a test, the label logic is the easiest to pin down. A count of 11 or more should give the level word, " : ", and the resolver output. A count below 11 should give the level word, a space, and the number. The same applies to the robot value, and the cut-off at exactly 11 is worth covering. For sounds, an instrumented check that each player reaches the started state when the setting is on, and stays idle when it is off, would confirm the rename did not disturb the asset wiring.